The example hub activity can sign in and pay, but it cannot report the role the player entered a server with, the way a real game does. Without that, the paths that depend on a reported role, where a pay carries the server and role id, cannot be exercised from the example. Add a way for the example to report a role.

ExampleHubActivity wraps Api calls for login, pay and quit, but nothing in it uploads game event info. The wrapper now keeps the last reported GameEventInfo and passes its server id and role id into the MuMu pay call; with no role reported, those go through as empty strings. The run and tests need the example game to report a role before paying, so the activity needs a reportRole method that takes a role id and a server id. I build a LOGIN_SUCCESS event with GameEventInfoBuilder and send it through Api.getInstance().uploadGameEventInfo, just as the game would after entering a server.

Only roleId and serverId vary, since those are the values that travel with pay. The role name, level and server name stay fixed at "Hero", 1 and "Server One". Callers have to wait until the event is actually uploaded before they pay, because the wrapper only records the role on that path. The tests do this by watching the sensors events for "GameEventInfo". A test should pin down two things. First, a pay after reportRole("role-2", "s2") starts an activity whose server_id and role_id extras are s2 and role-2. Second, a pay with no role reported ends as onPay 9002, right after onLogout.